When the Blogfa downloader turns a post's HTML into its main body, void elements such as a line break are not written the way a browser would write them. The yalda post's poem line should read "معتکف پرده غیب<br>گو برون آی", with `<br>` carrying no end tag, so the saved body matches the original page.

The test already pins the start and end of the yalda post's main body but says nothing about what happens inside it. The poem in that post has a line break between "معتکف پرده غیب" and "گو برون آی". Whatever code serializes the parsed post content back into a string probably treats every element the same way, so `br` comes out as a self-closed tag or gets an explicit closing tag. Neither matches how HTML writes void elements. I want the serializer to recognise the void elements (br, img, hr, input and the like) and emit only the start tag for them, with no end tag. That is better than patching the output string after the fact.

That code lives in the downloader or its HTML helper, which still needs a look. The test should assert that the exact text "معتکف پرده غیب<br>گو برون آی" appears in the yalda main body, with no whitespace or closing tag around the break. The existing start, end and publish-date assertions have to keep passing.